On the live TV screen, rotating back to portrait after watching in landscape brings back the program pages at 4:3, but the day tabs never reappear. That leaves users no way to switch between days. Portrait should show the day tabs again alongside the pages.

The orientation branch in LiveTvActivity sets the player width to the display width. In landscape it hides both `indicator` and `viewPager` and makes the player full screen. In portrait it shows `viewPager` and sizes the player to 4:3 from the width, but it sets `indicator` to GONE as well. The comment says the indicator stays hidden in both orientations. So once landscape has hidden the tabs, nothing brings them back, and the pages show up without their day selector. The fix is to make the portrait branch set `indicator` to VISIBLE, mirroring `viewPager`, and to update the comment to match.

Landscape stays as it is. Orientations other than landscape or portrait hit neither branch, so they are unaffected. I should probably check whether the indicator starts visible in the layout and whether anything else toggles it. A test should rotate to landscape and back, then assert that both the tabs and the pages are visible and the player height is three quarters of its width.